When a view is set to Latest Released, a line whose item was never released shows no revision. Operations that then act on such a line do not handle it cleanly. The EBOM compare in the Assembly Viewer should still run with that line in the window and still mark the released lines. Pasting that line onto the target view should be refused with a message that names the line and says it shows no revision, so users understand why nothing happened.

Under a rule such as Latest Released, a line can configure no revision when no entry of the rule selects one. The compare action in the Assembly Viewer, together with the unused-selection and paste paths onto the target appearance-group view, probably assumes every line has an item revision. The other tests in this group cover the same situation elsewhere: variant item creation, Add part to product, and snapshots. The shared rule is that a line of no revision is left out where the operation can skip it, and refused in plain words where the user named it directly. In this test the never-released leg stays in the window. CMEbomCompareAction should not trip over it, and SelectUnusedAction should still select the released AVJ-SEAT/A. A direct paste of the leg through pasteOperation on the target view should throw an IMANException whose message contains "AVJ-LEG-leg shows no revision".

An earlier general guard might reject such lines across the board. I prefer to check at each operation that reaches for the revision, because the compare should tolerate the line rather than fail. The paste should report the item id and name instead of failing somewhere deeper. The test sets the view's rule by finding "Latest Released" in listAllRules. It must put back the previous rule in a finally block so later tests keep their configuration. It clears the compare marks before selecting the leg, then uses the first target component as the thing to paste. The kernel side, probably the BOM line's revision lookup and the paste handling, still needs a look to make sure it produces that message.